In AirReceiverService, two names are cryptic. The IntentFilter local in registerNetworkReceiver is called `ifilt`, and the parameter of the binder's setVolume override is called `pc`. Both should get clear, descriptive names so the service reads more easily. Behaviour must stay exactly the same.

Today registerNetworkReceiver checks for API level N or higher. It builds an IntentFilter named `ifilt`, adds ConnectivityManager.CONNECTIVITY_ACTION, creates a NetworkStateReceiver and registers it with that filter. `ifilt` is an unclear abbreviation, so I'll call it `filter`. In the binder there is an override `setVolume(int pc)` that passes the value to settings.setVolume. `pc` probably means "percent", but that is a guess. Calling it `volume` matches the method name and the value it carries.

This is a rename only. A local variable and a parameter name are invisible outside their scope, and Java overrides match on types, not parameter names. So the interface or base method that setVolume implements needs no change, and neither do its callers. I'll keep the SDK check, the action and the receiver setup as they are. No new test is needed. A build, plus the existing behaviour checks if there are any, is enough.